RecommendFragment, like several of its neighbours, talks to the event bus through opaque single-letter names: n8.c_2, c().o, c().q, @m_2. It also looks up its string and view resources by ids like R.string.d and R.id.f. Nobody can tell what the code subscribes to or which button and labels it uses. The fragment should read plainly in terms of the EventBus library and descriptive resource names, and behave the same as today.

Today RecommendFragment registers itself with c_2.c().o(this) in onViewAttached and undoes that with c_2.c().q(this) in onActivityDestroyed. Its onEvent(PayEvent) is tagged @m_2 and posts setupButton to the main handler. setupButton picks between two strings, R.string.d and R.string.f, depending on AdPolicy.isAdAllowed(), and actionButton comes from R.id.f. The pattern shows o/q acting as register/unregister and m_2 as the subscriber annotation, because the same pairing appears in PlayerDispatcher, OrderPresenter and ProgressDialogHelper. So I switch all of them to org.greenrobot.eventbus.EventBus.getDefault().register/unregister and @Subscribe together. Doing only this class would leave two buses in play, and a PayEvent posted on one would never reach subscribers on the other.

For resources I give the button label strings and the button id descriptive names, recommend_action_vip, recommend_action_save and recommend_action_button. That means the string and layout XML have to be renamed to match, which still needs a look. The comment above the register call still names c_2, so it should be reworded too. Ordering must not change: the findViewById call stays before setupButton, and register/unregister stay paired across onViewAttached and onActivityDestroyed. A test should check that a posted PayEvent reaches the fragment after onViewAttached and not after onActivityDestroyed. It should also check that the label follows AdPolicy.isAdAllowed().